When several bidding bills are selected in the list and the user traces down to related bills, the view-permission check only looks at the first selected bill. Its result is then applied to the whole selection. If the first bill is in an org where the user may view calibration (sou_bidbillcfm) and notices (sou_notice), but another selected bill is not, the user still sees linked bills they should not see. Every selected bill should be checked. If any one of them lacks permission, that kind of downstream bill should be withheld and the usual error shown.

Right now the trace-down handler queries the selected ids from sou_bidbill and takes `selectDatas.get(0)` as `pkId`. It calls `SouPermUtil.hasSouBillViewRightForOrg` once for "sou_bidbillcfm" and once for "sou_notice" with that id. When a check fails, it adds the target to `noPermBill` and appends the matching message. The query result order is not tied to selection order, so which bill decides the outcome is fairly arbitrary. Bills from other orgs are never checked at all.

I'll drop the `first`/`pkId` variables and stream over `selectDatas`. A target is withheld if any selected bill fails the check (`anyMatch` with a negated permission call). That keeps the existing shape: one flag per target kind, one message each, applied to the whole selection. The alternative is to filter out only the offending ids and trace the rest. That would change what the tracker receives and how errors read, so I'm keeping the all-or-nothing rule. Checking every bill costs one permission call per bill per target, which is fine for a list selection. I no longer index element 0, and `anyMatch` on an empty collection returns false.

The same first-row pattern exists in the inquiry list plugin and in `SouCommonUtil.wrapTraceDownCustomParams`, which uses `ids[0]`. Those need the same treatment, plus a guard in `traceDowOrder` for empty input. For a test, I'll select one permitted bill and one bill from an org the user can't view. I'll assert that both the calibration and notice errors appear together, and keep the existing single-bill trace-down expectation unchanged.